The Glide resource wrappers still implement Glide's resource contract through single-letter names (`l`, `b()`, `c()`, `d()`), which are opaque and hard to maintain. They should use Glide's real `Resource` interface and method names while behaving exactly as they do today.

CornerRadiusResource implements the interface `l` from `com.bumptech.glide.load.b`. It overrides `b()` to return the drawable, `d()` to drop the reference, and `c()` to report a fixed size of 100. Those names say nothing about intent. The sibling wrappers DrawableResource and GifResource use the same pattern, so all three should move together to `com.bumptech.glide.load.engine.Resource`, using `get()`, `recycle()` and `getSize()`. I could leave the short names in place and add comments, but that keeps the code tied to an unreadable surface, so I would rather rename to the real API.

The behaviour must not change. `recycle()` still only nulls `drawable` and does not recycle the bitmap, and `getSize()` still returns 100. The mapping matters: `b`→`get`, `c`→`getSize`, `d`→`recycle`. If I swap any pair, it will not compile, because `get()`, `getSize()` and `recycle()` return different types (`Object`, `int` and `void`). A small test should check that `get()` returns the wrapped drawable, `getSize()` returns 100, and `recycle()` leaves the getter returning null. Any callers of the old names still need a look.